The quiz answer stop crashes when a source record for its audio or answer image comes back as null from the persistence layer. Instead, the stop should still open and show the answer message, leaving out only the missing media. That way one bad or empty source file does not break the whole stop.

In StopQuizzAnswerActivity, two getSourceByUri callbacks dereference mSource without checking it. The audio callback assigns audioFilePath straight from mSource.getFilePath(). The image callback does have an `if (mSource != null)` guard, but the debug Log.e call sits above that guard and already calls mSource.getFilePath(). So a null record throws before the guard is ever reached. I wrap the audio assignment in a null check, which leaves audioFilePath at its earlier value. I also move the log inside the existing guard rather than dropping it or adding a second check. With a null source, the image branch then keeps bitmapAnswer at its earlier value, the same as when decoding yields null.

The image and text quiz activities have the same audio pattern, and the images activity has the same misplaced log, so they need the same fix. A test should write empty source files so they read back as null. It should check that the images stop still loads its other images, and that the answer stop hides the answer image while still showing its message.